On the kindergarten menu report (style 11, opened from a dynomenu link), a manager can see the kindergarten's posts but does not get the whole flow the dynamic report (style 7) gives her. From the menu report she should be able to put a listed post on the kindergarten's website and see the row switch to its "remove from website" state. Tapping a post should open its detail as her own post, in her class's check-in. Today only the listing is covered. The other two steps need to work and to be guarded against regressions.

Today the menu report test opens ClassResultListActivity through the dynomenu link. It waits for the row text "家长会" and only checks that the joined texts contain "今天的手工课". That proves the rows render and nothing more. A row's website toggle and its tap-through to the detail can break on this screen and no test notices, even though the style 7 part of the same test covers 同步 on the dynamic report.

I want the menu report held to the same standard. I keep the list of TextViews from waitFor and find the exact post "今天的手工课，小朋友们做了灯笼。" by its index. Then I climb parents until I reach the timeline_item view. Its parent is the row, where I look up the timelineWebAdd label and climb again to the clickable text_chatlist_manager view. Clicking the bare TextView could miss the listener, which sits on the container. After the click I wait until the same row shows timelineWebDel. I resolve the strings through report's resources, the earlier style 7 activity, since the resources are shared.

Next I tap the post itself and catch the next started intent. It has to target ClassChatDetailActivity and carry a CheckinClassBean under "classInfo" whose checkinid is "3001". The bean should be the manager's class check-in, not one built from the post's author or left empty. Each tap goes through Screens.pastTapGuard, because the row likely debounces quick taps. The fake backend probably has to answer the website add call for the menu report and echo the post's checkin id. That needs checking alongside. The class comment should also describe the added steps.